The helper class behind the app's preferences and file-size text is called fr1, and its methods are Z, d0, o0 and similar. That makes every call site unreadable. Give the class and its methods descriptive names so that callers such as the file-details option read clearly. Behaviour must stay exactly the same.

FileOptionsListener builds the details for a video only when the file exists. It calls fr1.Z(length) to turn the byte count into size text, then reads the duration with MediaMetadataRetriever. From the call alone, nobody can tell that Z formats a size or that fr1 also wraps the "PrefManager" shared-preferences file. The same opaque names show up in the other video menu listeners, in MenuActionListener, in the music fragments that read the "Sorting" preference, and in SongItemBinder. Because of that, a rename of just this call isn't enough. I'm renaming the class to PrefManager, after the preferences file it wraps. Its methods become descriptive names: Z becomes formatSize, and d0, o0 and the rest become getString, putString and so on.

Every importer and caller has to change together, or the build breaks. The class stays in the same package, so only the imports and call names change. Comments that mention fr1 need updating too, such as those in MenuActionListener and SongItemBinder. Replacing the literal 0 with Context.MODE_PRIVATE keeps the same mode. A test should pin formatSize down on its documented outputs, such as "0 B" for sizes of zero or less, and on the examples in its doc comment. It should also check that the preference getters still return "" and 0 for missing keys.